The preference store's single-key writers all carry an unexplained "2" suffix (putInt2, putLong2, putFloat2, putBoolean2, putString2). The readers use plain names like getInt, so reads and writes do not match, and every settings setter and UI handler inherits the odd naming. One subclass even adds its own putFloat that only forwards to putFloat2, so the same write has two names. The writers should have plain put-names that match the getters, with one name per operation across the app. Stored keys, values and write behaviour must stay exactly the same.

Today PrefsStore has five single-key writers: putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each opens the preferences, does nothing if openPreferences returns null, and otherwise writes one key through edit().put…().apply(). The write to disk is therefore asynchronous. The readers have no suffix, so the round-trip test writes with putInt2 and reads with getInt. Preferences, a PrefsStore subclass, adds a public putFloat that simply calls putFloat2. So floats have two write names on that class, and the other types have only one.

The suffix carries no meaning I can find, and it makes every call site read oddly. That covers the many setters in MusicPreferences, PlaylistLimitStore.setLimit, the status-bar lyric handlers and ColorThemeFactory. I want the writers to mirror the getters as putBoolean, putFloat, putInt, putLong and putString. One option the code already suggests is to do what Preferences did and add unsuffixed wrappers that forward to the old names. I don't want that, because it keeps two names for every operation, which is the inconsistency I'm trying to remove. A plain rename of the five methods in PrefsStore, with the bodies unchanged, is cleaner. I also update the javadoc that talks about "put*2", since it would otherwise describe names that no longer exist.

After the rename, Preferences.putFloat(String, float) has exactly the signature of the inherited method and only forwards to it. It becomes a pointless override, so I delete it, and callers of Preferences.getInstance().putFloat end up on the base method with identical behaviour. Before renaming, I still need to check that PrefsStore and its subclasses don't already declare any putX(String, X) with these exact signatures for some other purpose. A clash like that would silently change which body runs. The batch path built on applyChanges(maps, removeKeys) has a different shape, so it probably isn't affected, but I'll confirm.

Nothing stored changes. The keys are still produced by the same get…Key() helpers or the same literals, such as "first_open_play_page", "preference_shuffle_bar_shown", "use_accent_color" and the "sbar_lyric_*" keys. The value types are the same too, so existing installs read their old data without any migration. setPlayProgress still writes the single string mediaId + "&" + position. The null-preferences guard and the asynchronous apply() stay as they are, so no setter gains or loses a synchronous commit.

The rename has to reach every caller in one go, or the build breaks. That means all the setters in MusicPreferences, including the deprecated setTabIndex and the desk-lyric, effect, pitch and speed setters. It also means PlaylistLimitStore, ClickDispatcher, SettingsManager, PreferenceChangeHandler, MenuItemClickListener, PreferenceItemView's toggle, ColorThemeFactory, and the tests PrefsStoreTest and ShakeDetectorTest. Because the old methods disappear entirely, the compiler will flag any caller I miss. That is a good reason not to keep deprecated aliases around.

For tests, eachTypeRoundTrips should write each of the five types with the new names through one PrefsStore instance. It should then read them back through a fresh PrefsStore on the same file, which pins down that the renamed writers still persist int, long (including a value past 32 bits), float, boolean and string. removeAndPutRemovesKeysThenWritesTheMap should seed its keys with the new writers and keep checking the batch behaviour. ShakeDetectorTest should still enable shake control through putBoolean on the "preference_shake_change_music" key and expect the service to register its sensor as before.